When the system restores a RatingDialogFragment, for example after process death, newInstance never runs. Tapping submit on that restored dialog then crashes the app with UninitializedPropertyAccessException. Instead of crashing, a restored dialog should simply close when submitted.

Today onSubmitSurveyClicked is a lateinit in the companion object. It is set statically by each newInstance call and shared by every instance. The code comment already says that submitting before any newInstance call throws. That happens when the fragment manager recreates the dialog itself: the fragment exists, but the static callback was never assigned, so the submit handler throws UninitializedPropertyAccessException. Giving the property a default lambda that dismisses the dialog passed to it keeps the same shape and the same replacement behaviour from newInstance. The restored case becomes a quiet dismiss, and the rating and comment are dropped. Passing the callback through arguments would be the deeper fix. But lambdas can't be saved in a Bundle, and callers rely on the static setter, so I'm not doing that here.

The same lateinit pattern is in FullScreenPopupDialogFragment, MainPopupDialogFragment and ReminderWalletDialogFragment, so they get matching defaults. The popups default to a no-op for link clicks, and the reminder dismisses. Each comment needs updating. A test should recreate the dialog without calling newInstance, tap submit, and assert that it dismisses without throwing.